A status card needs to be restarted when a dispatch of kind 3 asks for it, but MePageKt has no composable that draws it. The card should show its content, the app's notice and error lines beneath it, and an OK button that runs the supplied action.

Today MePageKt ends with a helper that returns a list's string form only when something was modified. It has no entry point for a standalone status card, so nothing can re-emit that card on its own. I want one static function that takes the card content, the author state, the chat actions, an onClick callback and the composer. It opens a tagged "status-card" node with a top-aligned, start-aligned linear layout and closes it again at the end, so the node stays balanced on every path.

Each part is guarded by its own null check. Missing content, a null state, a null notice or error, or a null onClick simply skips that part. The content is applied in column scope. The actions parameter is accepted but not used by the plain card, which the doc comment should say. A test should check that a null state still emits the node and the button, that both text lines appear in order, and that the button runs onClick.